The carrier module's request methods no longer line up with the network layer they call into. Each method builds its parameter map with non-null values only, but the API methods it hands that map to now expect a map whose values may be null. The project does not build until every caller matches. I want every carrier request (list, bind/unbind, codes, registration, ID card, bank card, regions, dispatch lists and details) to work with the API again. What each request sends to the server must stay exactly the same.

Today every method in CarrierModuleImpl creates a `HashMap<String, Any>` and passes it straight to the matching `mApi` call. Some of those maps are left empty, such as `list`, `getPicCode` and `listOftenProvince`. Others are filled from the method's parameters. `bindIdCard` is the one place that deals with nulls. It falls back to an empty string for each missing bean field, as in `bean.cardFrontImg ?: ""`. Its comment says that is needed because the map takes only non-null values.

The API side has probably moved to parameter maps typed `HashMap<String, Any?>`, so I still need to confirm the exact signatures. Kotlin generics are invariant unless declared otherwise, and `HashMap` is a concrete mutable class. That means a `HashMap<String, Any>` cannot be passed where a `HashMap<String, Any?>` is declared, even though every value in it is non-null. So the break is purely a type mismatch at each call site, not a change in behaviour.

I could widen the API parameters to a read-only, out-projected `Map<String, Any?>` so both kinds of map are accepted. I could also cast at each call. Casting unchecked generics hides the mismatch instead of fixing it. Reshaping the API parameter type would reach into the shared network layer and every interface that uses it. The other module implementations (Client, Common, Bill, Driver) are being moved to `HashMap<String, Any?>` at the call site, so I do the same here. The declared type simply matches what the API asks for. The keys, values and call targets stay untouched.

Edge cases are mostly about not changing behaviour by accident. Now that the map accepts null, the compiler will no longer push me to keep the `?: ""` fallbacks in `bindIdCard`. I keep them anyway. The server currently always gets all ten keys, with empty strings for missing fields. Whether the request layer would even tolerate a null value in the map still needs a look. The fixed status of 0 in `unBind` stays as it is, and so does the unchecked paging in `listDispatch` and `listFromOrder`. The prebuilt `codeList` string in `saveOftenProvince` is not touched either. The comment in `bindIdCard` that explains the fallback by non-null-only values becomes stale. Rewording it to say the empty strings keep every key present would be more accurate.

Beyond this file, every module implementation that builds a map for `mApi` has to get the same type change, or the build stays broken. That covers files such as BillModuleImpl, DriverModuleImpl, ClientModuleImpl and CommonModuleImpl. I should search the whole project for `HashMap<String, Any>` and `HashMap<String,Any>` passed into API calls, since the spacing varies. That way no caller is missed, and none of them needs a method signature of its own changed.

The first check is simply that the project compiles against the updated API. Beyond that, a test with a fake `mApi` should capture the map each method sends. `list` should send an empty map. `unBind` should send `id` plus `status` 0. `getCode` should send `mobile` and `picCode`. `bindIdCard`, given a bean with null fields, should still send every key with an empty string rather than null. That last case is the one most likely to drift once nulls are allowed by the type.